The sign-up mutation, like the other customer mutations, declares its optional inputs (pec, fax, landline number, business name, legal and head office addresses) with a wrapper type whose name tells a reader nothing. Its "is set" flag and its value sit behind single-letter members `b` and `a`. The `f` method also takes and returns types with equally unclear names. Callers should build these inputs with Apollo's public `Input` type and pass Apollo's `ScalarTypeAdapters`. The rule that an unset input is omitted, while a set null is sent as null, must not change.

Right now each optional input on SignUpMutation is typed as d2.h_2 of some payload. The anonymous variables object checks the wrapper's `b` flag before putting anything into the map. If `b` is true it puts `a`, even when `a` is null. If `b` is false the key is left out. The required fields (name, email, mobilePhoneNumber, fiscalCode, the two agreement booleans and the rest) go into the map unconditionally. The `f` override returns an xc.j_2 and takes a d2.q_2 for the scalar adapters, and it forwards everything to f2.h_2.a.

The behaviour itself is fine. The problem is that none of these names carry meaning. Anyone constructing a SignUpMutation has to know that d2.h_2 is the optional-input wrapper and that `b` means "defined". Anyone calling `f` has to know which types stand behind xc.j_2 and d2.q_2. The wrapper plainly behaves like Apollo's Input, which carries a `defined` flag and a `value`. The byte output and the adapter registry match okio's ByteString and Apollo's ScalarTypeAdapters. Naming them directly makes the contract readable and lets callers use the library's own factories instead of an unclear type.

I'm choosing a straight type swap over other options the code might suggest. I could keep d2.h_2 and add descriptive accessors, but that keeps two names for one concept. I could turn the optional fields into plain nullable references. That would collapse "not sent" and "sent as null" into one state, and the variables code is deliberately built to keep those apart. Switching to Input keeps the tri-state exactly. Each `b` check becomes `defined` and each `a` read becomes `value`, and the branching stays as it is. I'm writing fully qualified names at each use, consistent with how the sibling mutations are being edited, rather than reorganising imports.

The edge case that matters is an Input that is defined with a null value. It must still produce the key with a null entry, which the unchanged `put` inside each `defined` branch preserves. An undefined Input must produce no key at all. The field `variables` stays transient and typed as d2.k_2.b_2, so serialization behaviour is unaffected. The delegate f2.h_2.a still receives the adapter argument. I need to check that its parameter type accepts ScalarTypeAdapters and that its return type is ByteString, or the override won't compile.

This can't be done in one class. SpidMutation has the same fourteen fields apart from password and needs the same field, constructor and variables-map edits. UpdateCustomerMutation wraps every input, and its toString and its UpdateCustomerVariables map builder read `b` and `a` as well. Every call site that constructs these mutations has to pass Input instances, so those need a look, and so does whatever else implements `f`. The javadoc comments in SignUpMutation and SpidMutation still talk about the "b flag". They should probably say `defined` afterwards so they don't mislead.

A test should build a SignUpMutation with three variants of one optional field: absent, defined with null, and defined with a value. It should then assert on the variables map. The key should be missing in the first case, present with null in the second, and present with the value in the third. The test should also confirm that required fields always appear and that map order follows declaration order. It is also worth checking that calling `f` with a ScalarTypeAdapters instance yields a non-empty ByteString.